When popup content is anchored with centered gravity, horizontal (CENTER_HORIZONTAL) or vertical (CENTER or CENTER_VERTICAL), its maximum size is half of what it should be. Centered content extends the same distance on both sides of the anchor point, so its size limit should cover both sides, not just one. Centered popups should be able to use the full room that is available symmetrically around the anchor.

In computeChildMaxSize, the RIGHT-type branch and the default branch each limit the content to the distance from the anchor to one container edge, after margins. That is correct, because the content grows in only one direction. For CENTER_HORIZONTAL, and for CENTER/CENTER_VERTICAL on the vertical axis, the code takes the smaller of the two side distances and uses it directly as result[0] or result[1]. But centered content spreads half its size on each side of the anchor point, so that minimum is the limit for each half, not for the whole size. The fix is to double the minimum. With pw=1080 and anchor x=120, the limit becomes 2 * min(120, 960) = 240, so each half is 120 and fits. The comment above the method needs the same correction.

Doubling the minimum is better than summing the two distances: a sum would let the larger side spill past the nearer edge once the content is centered. Margins are still applied per side before the minimum. A test should check that a centered anchor yields twice the smaller distance on each axis, that an anchor at the exact center gives the full span minus margins, and that the non-centered branches keep returning their single-side distance.